Toast messages across the app are shown through a mix of differently styled helpers: warning, success, info, error, notice and a plain show. Some screens import the helper from different packages, so the same kind of feedback looks and behaves inconsistently from screen to screen. We want every user-facing toast, in this config screen and elsewhere, to appear as a plain short toast, so that feedback is uniform and predictable for users.

In this config activity the toasts go through several ToastUtil variants. A denied storage permission for downloading bubbles uses showWarning. Picking a bubble successfully uses showSuccess. Empty config names, a successful save and a failed bubble selection all use the plain show. Other screens do the same with showInfo, showError and showNotice. Those screens also import ToastUtil from different packages (helper, util), which is probably why the styling drifted. The fix that fits the code is to funnel every call through the one short-toast method, showShort, and not to keep the variants and restyle them to look alike. Keeping them would leave the same scatter of entry points behind.

Only the method name changes here. The Chinese message text stays as it is, including the concatenated e.getMessage() in the other screen, and so does the control flow around each call: the recycle of the bitmap, the feedback report and the MmkvStore flag in the catch block. Files that import ToastUtil from another package need their import moved to accessibility.ToastUtil. This file's import still needs a check. Any remaining callers of the old variants in files I haven't touched yet also need converting. A test would mainly check that each path still shows its exact message as a short toast, for example the save path with an empty name versus a valid one.